This file no longer builds against the reworked theme and logging helpers. It imports a `LottieAnimation` from the theme package and calls a bare `OkImage` with a `fieldName` argument. It also logs parse failures through `AppLogger.getInstance()`. The avatar and SVGA view code should compile and behave as before against the current APIs, matching the call sites elsewhere.

`CircleAvatarOfTheme` draws the avatar with a top-level `OkImage` call that tags it with `fieldName = "avatar_url"`. The SVGA parse-error callback reaches the logger through `AppLogger.getInstance().error(...)`. The file also imports `LottieAnimation` from `ui.theme`. Other call sites now use `ImageComponents.OkImage` with `contentDescription`, and the theme's Lottie wrapper is imported as `LottieView`. That suggests the old theme-level names and argument are gone, so these references probably no longer resolve. I still need to check that `AppLogger` exposes `error` directly.

I could restore the old names in the theme as aliases, but the rest of the codebase is already moving to the new names, so I'll align this file with them. The `LottieAnimation` import should point at Lottie's own compose `LottieAnimation`. The file already pulls `LottieCompositionSpec` and `rememberLottieComposition` from that package. The avatar call becomes `ImageComponents.OkImage`, and the string moves to `contentDescription`. The logger becomes `AppLogger.error`. Nothing else in the layout, clipping or sizing changes. A compile check plus a quick render of the avatar and an SVGA with a missing asset path should confirm that the parse error still gets logged and the view stays empty.